The Dagger factory classes build their null checks on a helper called Preconditions2, and several of them implement Provider2 instead of Dagger's Factory. These should use Dagger's own null-check helper and factory interface, so the generated-style factories match what Dagger expects and stay consistent with each other.

In MainActivityProvider, both createInstance and the static path call Preconditions2.checkNotNull on the module's provideComprehensionPresenter result, with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory, so only the helper needs to change. I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message. The behaviour should stay the same: a null from the module throws, and any other value is returned.

The same swap is needed in the other factories: GsonProviderFactory, ChatProviderFactory, the push notification factories, HeatmapRepositoryProvider, HailProvidesFactory and others. A few of them, such as ServiceFactory, StorageFactory, NudgeMessageDaoFactory and HistoryPresenterFactory, also implement Provider2, so they move to Factory. After that I still need to check whether anything else refers to Preconditions2 or Provider2. A test should check two things: a null from the module throws with that exact message, and a non-null value passes through unchanged.